Three widgets misbehave on a running game. A small button built with an explicit size does not take a new title reliably through `setTitle`. A progress spinner whose timeout callback hides it also fires that listener's `onCancel`, so callers see a cancellation that never happened. A selection mark leaves the sprite batch with its own colour and zero alpha, so later draws come out wrong or invisible. Each widget should leave its caller in the state the caller expects, and a menu-level test should guard all three.

In `LoadingDialog.draw`, once `now - starttime` exceeds `timerout`, the code calls `timerInterface.onTimerout()` first. Only after that does it clear the listener, reset `state`, `timerout` and `starttime`, and call `super.hide()`. A listener that calls `hiddenProgress()` from `onTimerout` therefore reaches `hide` while `state` is still 1, and `hide` calls `onCancel`. The fix is to keep the listener in a local, clear the dialog's state and hide, then call the saved listener. Guarding `hide` with a flag would also work, but it adds state, whereas reordering matches what the class header comment should then say. Hiding first also means an `onTimerout` that opens a new progress is not undone by the old teardown. The header comment needs to say that draw hides and then calls `onTimerout`.

`SelectedActor.draw` sets the batch colour to the actor's colour at `alpha`, then zeroes `batch.getColor().a`, and never restores either. I'll copy the batch colour on entry and set it back after the last corner is drawn. The copy matters because `getColor()` returns the batch's live object.

For the sized `ImageTitleButton`, the `setTitle` path after the width/height constructor still needs a look. The test only requires that it doesn't fail. I'll add one Robolectric test in `MenuJobsTest` that reaches `MenuScreen` and then checks three things. First, it retitles a 110×48 button. Second, it shows a 1 ms progress whose `onTimerout` hides it, runs a few frames, and asserts that `onCancel` never ran. Third, it draws a hidden `SelectedActor` on the stage batch and asserts that the batch alpha is still 1.